The notice screen has several robustness problems. A broadcast or a view-count response that carries a row index which no longer exists after a refresh crashes the fragment with an index error. If the server returns malformed notice JSON, the list can be left emptied or half-filled and the loading spinner keeps spinning. When a notice is viewed, the counter goes up but the row's visibility state is not updated. The in-app broadcasts should also be registered so that only this app can send them, as newer Android versions require. The screen should stay stable and consistent in all of these cases.

The fragment listens for two in-app broadcasts, "updateRow" and "newNotice", and registers them on the activity in one spot, with the matching unregistration in onDestroy. The receiver for "updateRow" reads a "position" extra, which falls back to 0 when the extra is missing. It then indexes straight into noticeList. Nothing checks that index. If the list was emptied or shrank through a refresh, or the extra points at a row that is not there, get() throws and the fragment crashes. I am putting in a bounds check that rejects a negative index as well as one at or past size(), and returns without doing anything. Silently ignoring a stale row seems right, because the next refresh will show the real server state anyway.

The registrations use the plain registerReceiver call. On recent Android, a dynamically registered receiver has to state whether it is exported, and these broadcasts are purely internal. I am moving to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because it works across API levels without any version branching of my own. The receivers and filters stay the same, so the register/unregister pairing in onDestroy stays correct. The senders still need a look, though. A broadcast that does not name the app's own package as its target may no longer reach a non-exported receiver. If any sender uses a bare action intent, it probably needs the package set.

The notice fetch currently clears noticeList first and then appends while it parses. A JSONException partway through, for example from a missing "button" or "count" key, leaves the list empty or partial. The adapter is not told about the change either, because notifyDataSetChanged sits inside the try block. I am parsing into a local list and replacing noticeList's contents only after the loop finishes. A bad response then keeps the previous rows intact. I am doing clear plus addAll rather than reassigning the field, because the adapter very likely holds a reference to this same list object.

About the spinner: the comment after the catch says the code that runs there also stops it. Still, the catch block is empty now, and I cannot be sure from the hunk alone that the later code always hides the loader. Hiding it explicitly in the catch is cheap and makes the failure path obviously correct. The empty-layout branch does not change, and an empty array still shows the empty view.

In showView, the position is captured at click time. A refresh can land before the view-count response comes back. So I am guarding with position < noticeList.size() next to the success check. A negative position cannot come from a click, so checking the upper bound is enough there. Also, on success the row's counter goes up but its visibility flag stays as it was, while the broadcast path sets it to 1. I am setting the visibility to 1 here as well so both paths leave the row in the same state.

Tests should cover these cases. An "updateRow" broadcast with an out-of-range or negative position, sent while the list is empty, must not crash. Malformed JSON must keep the old rows and hide the loader. A showView success that arrives after the list shrank must be a no-op. A normal success must increment the counter and set visibility to 1.